ProfileFragment builds its TeamViewModel by hand, spelling out the view-model class, the store and the factory. Sibling fragments are moving to the standard fragment helper for view models. ProfileFragment should get the same fragment-scoped TeamViewModel the concise, idiomatic way, so the fragments stay consistent and easier to read.

ProfileFragment exposes viewModel as a public @JvmField of type Lazy<TeamViewModel>. It is built with ViewModelLazy, passing TeamViewModel::class and lambdas for viewModelStore and defaultViewModelProviderFactory. That is exactly what the fragment-ktx viewModels() extension does by default: owner is the fragment itself, the default factory is used, and creation is lazy. So swapping in viewModels() keeps the scope and behaviour. It also matches BalanceFragment and TransactionFragment, which make the same swap. I swap the androidx.lifecycle.ViewModelLazy import for androidx.fragment.app.viewModels.

Unlike those siblings, this field is not a delegated property but a stored Lazy, and it is exposed as a JvmField. Java callers probably read it and call getValue(), so I keep its type and annotation. viewModels() returns Lazy<TeamViewModel>, so that holds without a delegate. The class type parameter is inferred from the declared field type. A check worth making is that the instance is still tied to the fragment's store, not the activity's.